The join-class callbacks use naming that differs from the rest of the code. The application's class-list setter should use the "Clazz" spelling the variables already use, and the activity's caching method name should say it caches the class list. The aim is consistent, predictable names.

In JoinClassAddCallback, both success paths work the same way. They add the clazz to the clazzs list, save it under "SHARE_KEY_CLASS_LIST" through PreferenceStore, and then call activity.application.setClassList. The first path adds only when the clazz is not already in the list. The local names all say "clazz", so setClassList stands out. I am renaming the application setter to setClazzList. Because this is a rename and not a new method, every caller has to move to the new name in the same change, or the build breaks. JoinClassRefreshCallback also calls it, with the response cast to List, so it changes too.

In that same refresh callback, both failed overloads call activity.addCachedClass(clazz). That activity method is being renamed to cacheClassList, so those calls follow. The behavior should stay the same. The declarations in the application and activity classes, and any other callers, still need a look. A full compile is the real check. Beyond that, a test should confirm the stored list and the application's list still match after an add.